ToolsWidgetIconView still imports getScreenWidth, hide and show from the old screen and views packages. Those helpers now live in the app.image2 package, so the view should take them from there. That way it builds against the current location and the stale package paths go away.

Today ToolsWidgetIconView pulls getScreenWidth from screen and the hide/show view extensions from views. Those helpers now live in app.image2, probably as part of a wider consolidation, so the old imports either fail to resolve or point at copies that are being retired. The fix is to point the three imports at app.image2. Nothing in the class body needs to change, because the call sites use the same simple names. I'm not adding typealiases or forwarding functions in the old packages. That would keep two paths alive and hide the move rather than finish it.

I still need to confirm that app.image2 exposes these with the same signatures and receiver types, namely getScreenWidth on a Context or View and hide/show as View extensions. Otherwise the calls could bind differently or fail to compile. Other files that used the old packages also need the same update. The main check is that the module compiles and that the icon view still shows, hides and measures itself as before. A layout or UI test of the widget visibility toggling would cover that.